Coroutine launches tied to a screen's lifecycle go through a project-local scope helper, `scopes.LifecycleScopes.scopeOf`, instead of the standard AndroidX lifecycle scope. The details fragment's popular-locations load should run in the standard lifecycle scope of the fragment, so it is cancelled with the owner.

In `ForecastDetailsFragment`, the popular-locations setup assigns `popularLocationsAdapter`, then launches `ActivityContextLoad` through `WidgetRefresher.launch`, with the scope obtained from `scopes.LifecycleScopes.scopeOf(this)`. The same helper appears in the location result handler, the action-mode callback, the manage-location handler and the main activity callbacks. I want every launch on one scope source, AndroidX's `LifecycleOwnerKt.getLifecycleScope`, which is tied to the owner and cancelled when it is destroyed. Other local helpers are moving to library calls at the same time, such as `CollectionsKt.elementAt` and `ContextCompat.checkSelfPermission`.

I change only the scope argument. The null context, the `ActivityContextLoad` block and the trailing 3 stay as they are. The adapter is still assigned before the launch and before setAdapter, so the comment about ordering still holds. Whether the old helper returned the same scope needs a look. It also needs a check that no caller is left before it can be deleted. A test should confirm that the load runs while the fragment is active and is cancelled when its lifecycle ends.